The deep-link parser in app.sync does not build. It creates series, book and category binding types that do not exist. The lower part of the object needs Android context and storage types that are not ready yet. I want link parsing to compile on its own and be easy to call from Java, with the same results for each link kind. The unfinished repository accessors should stay in the source but not block the build.

Today the value switch in ManagerProvider returns SeriesBinding, BookBinding and CategoryBinding for "series", "book" and "category". parseBindingFromUri does the same for a lib.reader.example fragment such as "#/book/123". Those types probably don't exist. The classes that carry these ids are SeriesLink, BookKey and CategoryKey, but they extend BindingSource and RequestSigner, not LinkBinding. So they can't be returned where a LinkBinding? is expected. I would rather repoint them at LinkBinding and use them directly than add thin wrapper classes. BookKey and CategoryKey already define equality by id only, which is what a parsed binding should have. SeriesLink is a data class with a custom print form. I still need to check whether anything relied on the old supertypes. The repository accessors need QueueStore, ImageStore, LibraryStore, ReaderStore and a context handle, and nothing calls them yet. I'll wrap them in a block comment that says what they wait on, and drop the now-unused Context, StorageHandle and AppUtils imports. Adding @JvmStatic to parseBindingFromUri lets Java call it without going through INSTANCE.

Behaviour should not change. The fragment is split raw, not URL-decoded. Empty segments are dropped. A book link needs more than one segment and "book" first. Non-numeric choice or creator values still return null. Tests should check that "#/book/123" gives a BookKey equal to BookKey("123"), and that a fragment with only "book" gives null. They should also check that the series and category values map to SeriesLink and CategoryKey, and that a bad numeric code gives null.